The wallpaper settings route cannot be used from the app's navigation graph: it is hidden inside its own file and does not build cleanly against the wallpaper settings screen. Users should be able to open wallpaper settings and go back with the back arrow.

WallpaperRoute is a private class, so the code that builds the navigation graph in other files cannot construct it. Its declared supertype is the receiver-style function type AnimatedContentScope.(NavBackStackEntry) -> Unit, yet its invoke override takes animatedContentScope and backStackEntry as two ordinary parameters. Rather than rewrite invoke around a receiver, I'll declare the supertype as the plain two-argument composable function type, which is what invoke already matches. I'll also make the class internal so other files in the module can reach it. DuplicateFinderRoute has the same shape, and I'm giving it the same treatment so the two routes stay consistent.

The call into WallpaperSettingsScreen passes onBack, but the screen's back callback is probably named onBackClick, so I'll rename the argument at the call site and check the screen's signature. DuplicateFinderScreen still takes onBack, so only the wallpaper call changes. The composable call that registers the route still needs a look to confirm it accepts the new function type. The wallpaper view model stays scoped to the back stack entry, and albumsViewModel stays the caller's shared instance. A test should open wallpaper settings, press back, and assert that navigateUp leaves the previous destination showing.